The Android local-notification helper spells its notification key parameter "plimary_key" in both sendNotification and cancelNotification, and in the comment that explains how the key is used. It should read "primary_key". The misspelling makes the code harder to search and read. It also clashes with the "PRIMARY_KEY" extra the value is stored under. Nothing about scheduling, replacing or cancelling alarms should change. Only the name should be corrected, in line with similar spelling cleanups in the GCM services.

Today sendNotification takes an int plimary_key and uses it in two places. It is stored in the receiver intent under the extra "PRIMARY_KEY", and it is the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so sending again with the same key replaces the earlier registration. cancelNotification takes the same misspelled parameter and passes it as the request code when it looks up the matching PendingIntent. The comment above the send-side lookup repeats the misspelling. The fix is purely a matter of naming.

I am renaming the parameter to primary_key in both methods, along with every use and the comment. I am not switching to a camelCase name such as primaryKey, even though Java conventions would suggest it. The neighbouring parameter fire_time uses underscores, and primary_key matches both that style and the extra's key. Java parameter names are not part of the method signature. Callers, including any reflective calls from the Unity side, probably resolve by method name and argument types, so they should not be affected. That assumption is worth a quick check. The "PRIMARY_KEY" extra string and the request-code values stay exactly as they are, so alarms registered before an update still match on cancel.

Nothing else in this class needs to change. Renames in the GCM listener and registration service go along with this one but are independent of it. A test, if one exists, should confirm two things: sending then cancelling with the same key still finds the same PendingIntent, and the receiver still reads the key from "PRIMARY_KEY". Mostly the check is that the code compiles and no plimary_key reference is left.